Several classes in the core package reach for the same small collection helpers through a patchwork of local wrappers: CollectionUtils2 (with both collectionSizeOrDefault and sizeOrDefault), CollectionPlusKt, ListUtil and others. Each wrapper only duplicates what the Kotlin standard library's collection helpers already provide. This makes the code harder to follow and keeps redundant helper classes alive. In the playback task, the size-hint calls used to pre-size lists and maps should go directly to the standard library. Behaviour must not change: the same capacities, the same fallback of 10 for unknown sizes, and the same iteration order.

In the playback task, four places build a collection sized from an iterable. These are the audio language list, the chapter entries for text languages, the seek panel list and the entry map near the end. All four use CollectionUtils2.collectionSizeOrDefault with a fallback of 10. The map case wraps that call in MapsUtil.mapCapacity and then sets a floor of 16 on the result. The helper is only a capacity hint. It returns the collection size when the iterable is a Collection and otherwise returns the default. So the choice of helper affects allocation, not results.

I want every size hint in the file to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same change is happening in the editor effect handler, the item state map, the Conscrypt platform and the deferred value provider, so there is one way to do it everywhere. For this file I only need the new import and the four call-site replacements. I am leaving MapsUtil.mapCapacity alone for now. The item state map is moving its ListUtil.mapCapacity calls to MapsKt, but whether MapsUtil matches MapsKt.mapCapacity exactly still needs a look before I touch it. Mixing that question into this step would widen it for no gain. The floor of 16, the LinkedHashMap choice and the comment about first-position and last-value collisions all stay as they are.

One edge case: the helper's declared parameter is an Iterable. Every call site here already casts its argument to Iterable, so that is fine. I also need to make sure no other CollectionUtils2 use is left in this file. If CollectionUtils2 has other callers elsewhere, it has to stay until they are migrated. Where another file used the differently named sizeOrDefault, it maps onto the same standard function.

Tests should pin down behaviour rather than capacity. Audio groups should keep first-seen language order, with null treated as its own key. Chapter entries should come out in text-language order. Seek panels should still default a missing frame count to 0 and missing URLs to an empty list. The entry map should keep the first position and the last value for items whose keys collide.